The doctor detail screen decides which labels to show (doctor, dentist, hospital, pharmacy) by comparing place types against bare numbers like 30 and 28. Nobody can tell what those numbers mean, and they break silently if the type values shift. The comparisons should read as the named categories they stand for.

Inside SingleDoctorActivity, the loop over gdaTypes casts each entry to an Integer and compares it against 30, 28, 50 and 72, adding the doctor, dentist, hospital or pharma string plus a comma to gdaTypeString. Those literals are the numeric place-type codes. Nothing in the code says which number is which category, so a reader has to go look it up, and a typo would just drop a label with no error. The Places API already names these values as Place.TYPE_DOCTOR, TYPE_DENTIST, TYPE_HOSPITAL and TYPE_PHARMACY. Using those constants is simpler and clearer than keeping a local lookup table.

Behaviour should not change. The constants are ints, so comparing them to the Integer unboxes it, just as the literal comparisons do now. I still need to confirm that the Place import resolves to the class that defines these constants. A test should check that each type produces the right label and that any other type adds nothing.